This playlist manager service still calls the playlist and audio-service APIs by their old names, so it no longer lines up with the classes it depends on. Those classes now use verb-style names. The expander builds with addTracks followed by build, the loader converts with toPlaylist, the AudioService notifications are onPlaylistLoaded and onPlaylistExpanded, and the load cancel mode is CANCEL. Until this service follows the rename it will not build against them. Loading, expanding and cancelling should behave exactly as they do today.

The service drives a playlistLoader and a playlistExpander. After a successful load it builds the playlist with playlistLoader.getPlaylist(this), sets status FRESH and tells AudioService through playlistLoaded. After expansion it calls expand(...).getPlaylist() on the expander, sets EXPANDED and passes the pre-expansion playlist to AudioService.playlistExpanded. It cancels a pending or running loader in two places by setting cancelMode to LoadCancelMode.CANCELLED. In the related manager class, read/write are being renamed to load/save and a raw broadcast call to sendBroadcast, so the collaborator APIs are probably being renamed across the project. This file has to follow those names or it will not compile.

I keep this to a pure rename at each call site. I add no compatibility aliases and make no behaviour changes. The expander keeps the same argument order for files, titles, descriptions and track types, and the two-step chain stays a single expression. Both cancellation sites change from CANCELLED to CANCEL, in the status check that skips SAVING and in the cancel path that also calls playlistExpander.cancel() and stopSelf(). If I change only one, the file will not build, or the two paths will disagree. The ordering comment, that AudioService hears of the playlist before onHandleIntent broadcasts it, stays true because I only change the method name.

The Playlist, PlaylistFile, expander and AudioService classes still need a check that the new names exist with the same signatures and semantics. In particular, CANCEL should mean what CANCELLED meant. A test should load a playlist and check that status becomes FRESH and that AudioService receives it. It should also expand one and check that AudioService gets the pre-expansion playlist. Finally, it should cancel mid-load and check that the loader reports cancelled.